Many response callbacks decide success by comparing the server result code against a bare literal 1. This magic number is duplicated everywhere, which makes intent unclear and risks drift. Success checks should refer to one shared, named definition that comes from the HTTP result library.

Right now EmojiSendCallback's onResponse treats a result code equal to 1 as success. On success it shows the collect-succeed toast. Otherwise it shows the server message, or a fallback when that message is empty. The same literal comparison, sometimes written as != 1, appears in many other callbacks: report, kick-user, label list, contact list, user info, get-code and others. The 1 carries the server's success convention, but nothing in the code says so. I want a named success constant on the library's Result class, so every callback states its meaning the same way. Per-file constants or a helper method would add more surface than the problem needs.

Behaviour must not change. The constant has to equal 1, and inequality checks like the ones in AddRealNameCallback must keep their negated sense. Each file needs the Result import next to ObjectResult or ArrayResult. A test should pin down that code 1 still shows the success toast and that a non-1 code still takes the message or fallback branch.